Integrity token requests are coalesced across all fraud-check triggers. When two different triggers request a token at the same time, the second caller gets the result that was produced for the first trigger. Concurrent requests for the same trigger should still share one in-flight request. Requests for different triggers should each get a result produced for their own trigger.

Right now `request(trigger)` runs through a single `requestCoalescer`, a `DefaultSingleFlightCoalescer<IntegrityResult>` on the shared scope. Whichever call starts first decides the `requestOnce(trigger)` that actually runs, and every concurrent caller joins that flight, whatever trigger it passed. The trigger is probably part of the token request, so a mismatched result is wrong, not just duplicated work. The fix is to coalesce per trigger. I keep a `ConcurrentHashMap<FraudCheckTrigger, DefaultSingleFlightCoalescer<IntegrityResult>>`, create entries lazily with `computeIfAbsent` on the shared `coalescerScope`, and run the same `withContext(ioDispatcher) { requestOnce(trigger) }` block inside each. The provider coalescer stays global, because the provider does not depend on the trigger.

Keying the map on `FraudCheckTrigger` assumes its equality is meaningful. That needs a look: if it is a data class carrying per-call data, the map will grow without bound. The old `requestCoalescer` field becomes unused and can be removed later. Tests should pin down two things. Concurrent calls with the same trigger run `requestOnce` once and share the result. Concurrent calls with different triggers each run their own request and get their own result.